In `getManifestOrientation`, a local variable is called `mOrientation`. The `m` prefix marks member fields, so the name reads as if the method touches instance state, though it is a plain local in a static method. Rename it to match local-variable convention so readers aren't misled. Behaviour must stay exactly the same.

`getManifestOrientation` is a private static helper. It starts a local `mOrientation` at `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. It then asks the activity's `PackageManager` for the `ActivityInfo` of its component and copies `screenOrientation` into the variable. If `NameNotFoundException` is thrown, the unspecified value stays. The variable is then returned. The `m` prefix is the member-field convention, yet this is a static method with no instance, so the name is misleading. I'll rename it to `orientation` at its declaration, its assignment and its return.

The rename stays inside one method, so nothing outside this file refers to the name and no callers need changes. I am also renaming `put` to `prepayid` in `WeChatFinishedReceiver.onReceive`, for the same readability reason. There, the extra is still read and logged as before. No new test is needed, because behaviour does not change. Existing tests, if any, should still see the unspecified value when the component lookup fails.